The database helper leaks resources. The cursor that checks whether a column exists during schema upgrades is never closed, and the file copy routine leaves its input stream open when the output file cannot be opened. Both should release what they open, including on failure.

In addColumnIfNotExists I run a SELECT over the whole table just to learn whether the column name exists. I read getColumnIndex and then drop the cursor without closing it, so every upgrade call leaves a cursor open. The fix is to store the index in a local, close the cursor right away, and then decide whether to issue the ALTER TABLE. Closing it before the ALTER also means no open cursor is holding the table while I change its schema.

In copyFile I open the FileInputStream first and the FileOutputStream second. If the second constructor throws, for example because the destination directory is missing, the input stream is never closed. The later try block only starts after both streams exist, and I assume its cleanup handles the channels. Restructuring everything into try-with-resources would be cleaner, but that needs a check on the project's minimum API level. So I wrap only the output-stream construction, close the input stream in the catch, and rethrow. That keeps the method's IOException contract unchanged. A test should copy to an unwritable path and confirm the same exception still surfaces.